BaseScene exposes the bot win rate and result recording under many duplicate alias names (getDifficulty, getSkill, finish, endGame, reportResult, onRoundEnd, and others). Each game picks a different one, which makes the code hard to follow. Every game should use one consistent name for each.

Right now BaseScene has getWinRate and recordResult. It also has a set of protected one-line aliases that just forward to them: getDifficulty and getSkill for the rate, and finish, endGame, reportResult, onRoundEnd, onGoalScored and onGameOver for the result. There is also randomFloat, which duplicates roll. FrogGame's scheduleBotHop reads getDifficulty, and its end handler calls reportResult. The other games each use their own pick. Since every alias only forwards, I can delete them and call the canonical methods directly without changing behaviour. Keeping the aliases and documenting them would leave the confusion in place.

In FrogGame I switch to getWinRate and recordResult, and I update the constructor comment that names these methods. The other callers need the same swap, including BoardGameController's randomFloat use, which becomes roll(). Comments that mention the old names, such as DanceTapGame's and ChopGame's, should be updated too. After the aliases go, a full compile should turn up any missed caller. Behaviour stays the same, so a quick bot game still finishes and records the winner as before.